Receipt types are checked everywhere as bare integers such as 0, 18, 64 or 65, with a comment beside them saying what they mean. This is hard to read and easy to get wrong. The wanted outcome is that every type check reads by name. Behaviour must stay exactly the same.

In EkasaUtils, the block that builds the VAT breakdown runs only for receipt types 0, 18 and 64. A "PD, ND, VJ" comment is the only thing that says what those numbers mean. The same kind of magic numbers appear in EetSenderTask, Pohoda, the payment and receipts dialogs, and the calculator. Nearly identical sets differ in a single value: EkasaUtils uses 64 where the Pohoda items check uses 65. That makes the code hard to review, and a wrong digit would go unnoticed. The fix is to name each type once in EetDb, next to the stored receipt data, and refer to those names everywhere. Scattered per-file constants or an enum would mean converting values on every getType call.

The names must map to the same values. In this file that is RECEIPT_TYPE_NORMAL = 0, RECEIPT_TYPE_INVALID = 18 and RECEIPT_TYPE_PICKING = 64. Here I only swap the literals and leave the condition's logic alone. Other callers need the same swap, and I should grep for any leftover literals. A test should pin each constant's value and check that the VAT breakdown is still built for these three types only.